The camera module's Robolectric tests leak state from one test to the next. Some test classes open ActivityMain and never close it. Others close it only at the end of a passing test. Worker threads that are still running can then post late replies into the next test's fake cloud. The same few lines that build the ActivityMain entry intent are also copied into each test. Every test should start clean, with no screens left open and no stray background work from earlier tests. I also want a test showing that pressing talk again during live view stops that camera's talk session.

Right now each test builds its own Intent for ActivityMain with the phone, pws and addressId extras and calls Robolectric.buildActivity(...).setup(). ActivityCameraListTest keeps a static list of controllers and tears them down in an @After. ActivityMainTest calls pause().stop().destroy() inline, so an assertion failure skips it. ActivityAddRoomTest, ActivityAddCamereTest and CameraListFragmentSceneTest have no teardown at all. The fragments start worker threads that talk to NorvivikCloud and post their results to the main looper. When a screen is left alive, or its threads finish after the test ends, those replies can reach whatever the next test has set up. That is probably the source of the order-dependent behaviour.

I want one helper in CameraTestSupport. openMain(phone, pws, addressId) builds the entry intent the way LifeFragment and SmartDeviceFragment do and records the controller. closeAll() destroys every recorded controller, clears the list, and then spends a short while alternating a bounded main-looper idle with a sleep, so late worker posts get drained while the screens are already destroyed. I could add per-class @After logic like the list in ActivityCameraListTest, but that spreads the same code everywhere and it is easy to forget in new tests. Keeping the registry inside the helper that opens the activity means nothing can be opened without being tracked. Every test class then gets an @After that calls closeAll, and ActivityMainTest drops its inline destroy calls.

There is a related detail in waitFor. It currently calls idle() on the main looper, which runs only tasks that are already due. I am switching it to idleFor with a small duration so delayed posts, such as button re-enables after a timeout, also advance in a loop that polls the condition. closeAll uses the same bounded idle, so draining cannot spin forever. The fifteen rounds are a heuristic and not a guarantee. Each test should therefore wait for the cloud state it depends on rather than for fixed time.

The new test, talkStartedDuringLiveViewStopsItsOwnSession, grants RECORD_AUDIO and opens the "A1B2C3D4" camera. It starts live view and waits until NorvivikCloud.isWatched is true and the control button is enabled again. It starts talk and waits for isTalking and the talk button to be enabled. It then presses talk again and checks that isTalking turns false. This pins down that the second press ends that camera's own talk session instead of leaving it running behind live view.